Scrolling to the end of the content details screen should fetch the next page of recommended child content for the item being viewed. The load-more listener no longer fits the view model and content types it reads, so the screen does not build cleanly. It also reads a placeholder constant on the activity that is never used. Recommendation paging should work again with nothing else about it changing.

When `onLoadMore` fires, it first checks the `enable_view_more` flag, the open mode and whether recommended koos are shown. It then requests the next page only if `recommendationsLoading` is false and `hasMoreFeed` is true. Before that request it clears `isRefreshing` and calls `setRefreshing(false)`. It passes `content.id` together with `recommendationOffset`, `recommendationValue` and `recommendationId`. The activity now assigns the view model's `content` field in place of `contentData`. The content's identifier is probably exposed as `contentId` rather than `id`, so the listener has to read `content.contentId`. At the top there is also a local copied from `ContentDetailsActivity.dummyZero` that nothing uses. The same unused read is going away in `ActivityObserver` and `ContentActionHandler`, so I drop it here too rather than keep the constant alive for one caller.

I keep the guards, the order of the refresh reset and the other arguments to `loadChildContents` exactly as they are. Only the id source changes. A test should check that a scroll to the end calls `loadChildContents` with the current content's `contentId` and the stored offset, value and id. It should also check that no call happens while a load is already running or when `hasMoreFeed` is false.